In the idle-item collection add screen, two failures go unnoticed. If processing a captured photo throws, the user gets no feedback and may think the photo was accepted. If the permission result arrives with no grant entries, the screen can crash. The user should be told to retake the photo, and an empty result should not crash.

In the photo branch of onActivityResult, the code tries to produce the small photo and assign it to requestModel.picUrl. When that throws, the catch block only prints the stack trace, so nothing tells the user anything went wrong. I'll show a toast in that catch block saying photo processing failed and asking them to take it again. The request is left as it is, so picUrl is simply not updated from this attempt. A toast is enough here and matches how denials are already reported. A dialog or retry flow would be heavier than needed.

In onRequestPermissionsResult, each request-code branch reads grantResults[0] directly. The system can deliver an empty array, for example when the request is interrupted. That read then throws an index error. I'll return right after the super call when grantResults is empty. Treating it as a denial instead would show a misleading toast. Tests should cover two things: an empty grantResults for each request code must not crash, and a processing exception must surface the toast.